Feed and other JSON deserialisation is spread across two helper classes in the json package, JsonUtils and JsonHelper. I want these screens and workers to parse JSON through the shared app.util2.CommonUtils helper instead. That way the json package dependency goes away, and the parsing behaviour stays consistent.

In this activity, the intent carries the outer feed as a JSON string. When that string is non-null and non-empty, the code parses it with JsonUtils.fromJson into a CommonFeedV2Outer, casts the result, and reads pos from it. pos is later sent in PostRemovedEvent. The same JsonUtils.fromJson(Class, String) call shape appears in several other activities and a worker. LoginActivitySeperatedV2 uses JsonHelper.fromJson with that shape, and ContentTypeFeedFragment uses JsonHelper.getGson(). So the simplest route is to swap the receiver to app.util2.CommonUtils.fromJson and keep the class argument and the cast exactly as they are.

I fully qualify the name in Kotlin files because some of them, such as ChooseFreeGiftActivityNew, already import a different utils.CommonUtils. A plain import would clash there. The json.JsonUtils import then goes. Someone still needs to check that CommonUtils.fromJson returns null or behaves the same as JsonUtils on bad input. The force-unwrapped outerFeed!!.pos depends on that. A test should parse a feed JSON and confirm pos comes through unchanged.